The side-menu test only checks the list, Contact Us, Our Branches and Gallery screens. It does not check the curriculum screens: e-books, academic list, PDF viewer and circulars. Each of these also has a drawer and a side icon. The test should confirm that on every one of them the icon opens the menu and exit unwinds, so that a broken drawer there gets caught.

Today sideMenuOpensTheScreensAndExitUnwinds builds an array of four activities. It then runs the same drawer check on each: it finds drawer_layout and clicks sideicon. I want to extend that array rather than write a separate test per screen, because the loop already holds the assertions. The curriculum screens can't just be opened bare, though. EBookActivity and AcademicListActivity probably read the chosen standard and view type from Constants1. PDFViewActivity probably needs a region in shared preferences plus "pos" and "cat" extras.

So before building the screens, I reuse CurriculumTest.choose("3", TYPE_VIEW_ACADEMIC), the same state the standard-list bottom sheet sets. Then I initialise the shared preferences and put regionID 0. The PDF intent gets pos 0 and cat "book". CircularActivity opens with no extras. I still need to check that each of these layouts really has drawer_layout and sideicon. The test should pin down that all eight screens open the drawer and unwind on exit.